The save-state fields in PlayerState have misleading names. The field called inventory holds the twelve quick-slot item references. The fields called mapX and mapY hold the current room and branch, not map coordinates. Anyone reading or extending the save code misreads what gets persisted. The names should match what the fields actually store.

PlayerState is a plain holder that GameCanvas fills before writing a save. Three of its names describe the wrong thing. The save code stores phase into mapX and itemCount into mapY, so those fields track the room and the branch, not coordinates. The int array named inventory receives item references for the quick slots copied from Actor.inventory. I am renaming these fields to room, branch and quickSlots. Their types, sizes (quickSlots stays new int[12]) and zero initialisation stay the same. I am not restructuring the class, because the serialised layout should not move.

Because only the names change, the writeInt and writeInts calls keep their order. Existing saves should therefore still load. The save and load paths in GameCanvas need updating to the new names, and the Item.slots to Item.skills rename goes with this. Any other readers of these fields probably need a look too. A test should round-trip a state and check that room, branch and the quick-slot values come back intact.